The finalize-registration repository no longer compiles against the reworked registration API. The service interface has been renamed. The FinalizeRegistrationRequest fields have new names: the accepted T&C id, the country ISO, scope, and reuseCachedData. The error mapper now returns a nullable value, and the invalid-response error takes a different argument. Registration finalization should keep working exactly as it does now against the new API, so the registration flow builds and users can still complete sign-up.

Today RegistrationRepository takes a RegistrationService, builds a FinalizeRegistrationRequest with acceptedTc, countryCode, scopes and countryCodeFromCache, maps failures through errorMapper into FinalizeException, and wraps unmappable responses in AuthError.InvalidResponse(response = ...). The provider and the other repositories are moving to RegistrationApi, so this class has to take that type. The constructor parameter name registrationService can stay, which keeps call sites untouched. The request fields are renamed to acceptedTcId, countryISO, scope and reuseCachedData. I keep passing the same local values, so what gets sent is unchanged. The old countryCodeFromCache slot was fed reuseCachedData anyway, so the new name fits the value better. InvalidResponse's parameter is now model.

The errorMapper's map evidently returns a nullable now, and FinalizeException wants a non-null AuthError. The sibling repositories (the init RegistrationRepository, UserRepository, ConsentRepository) handle this with !!, so I do the same for consistency. This is an edge case: a mapper returning null would surface as an NPE inside the error path instead of a FinalizeException. I could fall back to a generic AuthError, but that diverges from the other repositories, and I'm not sure which fallback variant exists. A test should confirm the request carries each value in the correct renamed field. It should also check that an unmappable response yields FinalizeException with InvalidResponse, and that a mapped error passes through as FinalizeException.